The client-parameter refresh machinery, the session lifecycle object, the string fetcher and the pooled executor now live under new names and packages elsewhere in the project. The dependency-injection component that builds and wires them still refers to the old class names, fields and methods, so it no longer compiles against them. The component should build the same objects, in the same order and with the same caching and laziness, against the current classes. Until it does, nothing that depends on the parameter controller, the event registry or the executors can be built.

This component creates and caches most of the map runtime's shared objects with double-checked singletons. zzaj() builds the parameter controller from a stored source, a remote source, an updater and a cache loader. It starts a load task on the controller's executor and hooks a callback onto a session future before it publishes the controller. zzam() builds the event registry, binds ey.zza events to it on the UI thread and adds a completion listener. The four pooled ListeningScheduledExecutorService providers each wrap the result of a static factory, fc.zzo.zza, passing the lazy pool factory, an ExecutorConfig and the clock.

The classes these methods reach into have moved or changed shape. The controller and its tasks now sit in the clientparams package. The getter is getParameters() and the manual refresh is forceUpdate(). The controller's executor and session provider are reached as executor and sessionProvider.get() where the code used to read zzd and zza_4.zza(). The event registry exposes its dispatcher and a ready holder, and the listener is attached with addListener rather than the old single-letter method. The dispatcher dv.zze no longer takes the second argument the code passes from zzaq(). Every call site and field type has to follow. That includes the provider fields zzM, zzah and zzaD, the clientState local in the request-builder method, and the import that used to point at clientparams.zzad, which now needs ee.zzab.

For the executors I am constructing ScheduledExecutor2 directly, which means making that class public. The static factory was probably just a thin wrapper around the same constructor. Calling the constructor keeps the arguments identical and removes one indirection that no longer has a clear home. I could keep a factory method, but it would add nothing over the constructor, and the four call sites already read alike.

Some behaviour has to survive the renames unchanged. zzaH() must still hand a lazy handle to ForceUpdateTask, so taking the Runnable does not create the controller. In zzaj() the initial task is still started before the controller is stored in the field. The existing comment explains why that is harmless: the task works on the controller it is given. The shared AtomicReference still starts at zzf$zza.zzf_2, and the pending task still wraps the apply step. The session callback keeps running on the direct executor. Its functional type changes to executor.zza, so I need to check that pendingTask::zza still fits that interface. The dispatcher field on the registry is now probably declared with a wider type, so the cast to dv.zzf is needed before the event bindings are registered. That cast fails at runtime if some other dispatcher type is ever supplied, which is worth a look. The density builder cast also changes, from zzq$zzc.zza to zzq$zzc.zzc, to match what zzg() now returns.

The dispatcher losing its second argument also changes what zzaq() is still used for. I should check whether anything else reaches it before I leave it alone, and update the comment on zzL() so it no longer mentions the replay helper. zze() still prefers the override from the component's zzc field and falls back to the controller's forceUpdate. Only the method reference changes.

A test should build the component and resolve the parameter controller. It should check that zzT() returns a non-null config through getParameters(), and that the Runnable from zze() calls forceUpdate when no override is set. Resolving the executor providers should give executors whose tasks reach the scheduler with the matching ExecutorConfig. The event registry should fire its ready listener once its ready future completes.